The analytics event classes call Kotlin map helpers through opaque names like MapsKt.Q and j_2.N. They also import ChatIntents from several different packages, such as util, common and helpers. That makes the property-building code hard to read and fragile. The calls should use the real Kotlin stdlib names, and ChatIntents should come from one consistent package.

ServiceRatingClickEvent builds its properties map through MapsKt.Q, a name whose meaning is unclear. It is fed Pairs for id, label and comments, and the result is wrapped in ChatIntents.l, which is imported from util. The sibling classes do the same thing through MapsKt.Q, MapsKt.S, MapsKt.O or j_2.N, and they import ChatIntents from util, common or helpers. Nobody can tell from these names what the calls do, and the scattered packages probably won't all resolve once ChatIntents lives in one place. I'm switching to kotlin.collections.MapsKt.mapOf and importing ChatIntents from chat, which matches the other event classes.

Here I write the fully qualified MapsKt.mapOf and drop the import, as FlowEvent2 and AddressLocateMePinResetEvent do. Either form works. The properties themselves must not change: the same three keys, with choice still required to be non-null and comments passed as given. ChatIntents.l keeps its current name and still needs a look to confirm it exists in chat. A test should check that the keys and values are the same as before.